Our presenters switch to the main thread for view updates through `withMainContext`, which is reached via the `UiHelpers` object in `app.util`. That helper is to be known as `AppUtils` from now on, so every caller has to refer to it by the new name. Today the payment presenter base class still imports and calls `UiHelpers`, and so do the login, PIN code, card, crypto, address and deposit presenters. Once the old name goes away, the build breaks. Move all callers over to `AppUtils.withMainContext` without changing what any screen shows or when it shows it.

`BasePaymentPresenter` launches a commission job that waits `delay(300)` and calls `requestCommission(inputAmount)`. It then wraps every view update in `UiHelpers.withMainContext`. On success it updates the view with the returned `Commission`. On failure it branches on the error: `Restrictions`, `RestrictionsC2b`, `AccountsMustBeDifferent`, `InactiveAccount`/`AccountNotFound`, `AccountOpening`, or a generic fallback that calls `handleError` first. After the `when`, a final block shows the empty state. The repeat-operation path also waits 300 ms and then, on the main context, applies `repeatOperation?.amount` as a Double. The only link to `UiHelpers` here is the import and the qualifier on those calls.

The need is naming. The helper is now addressed as `AppUtils` in `app.util`, and `UiHelpers` is no longer the name callers should use. I'll change the import and each qualifier, and leave the blocks passed to `withMainContext` untouched. That way the ordering stays exactly as it is: `handleError(result)` still runs before the dialog is hidden in the fallback branches, and `showEmpty` still runs after every branch unless the job was cancelled.

I could keep `UiHelpers` as a deprecated forwarder or a typealias and migrate callers over time. That would leave two names for the same thing in a codebase where the calls are purely mechanical, and the helper would be easy to keep reaching through the old name. One pass over all call sites is simpler and leaves a single name. The trade-off is that every user has to move together: the login, logout, reject sign-out, card-to-card, card number payment, crypto wallet selector, confirm-operation, address selection and deposit environment presenters. There are probably more in files I haven't opened yet. Before I'm done, I'll search the whole project for any remaining `UiHelpers` reference, including tests and other modules.

On edge cases, whatever `AppUtils.withMainContext` is, it needs the same suspend signature and the same dispatching behaviour the old helper had. If it differed, for example by posting instead of switching context, the order of `showProgress(false)` relative to `syncAccount()` in the reject flow, or of `showEmpty` in the commission flow, could shift. I still need to look at its definition to confirm this. Cancellation matters as well. `commissionJob` and `pendingJob` are replaced on each new input, and a cancelled job must not reach the trailing view update.

For tests, compiling every module is the first check. Beyond that, a presenter test for the commission flow should pin down a few things. Each error type maps to its specific view call. The generic failure calls `handleError` and then hides the dialog. `showEmpty` follows in all non-cancelled cases. A second test should cover the repeat-operation path: after the delay it sets `amount` and shows the balance with the same Double value.